The fragment that lists saved articles is called SpecialFragment, a name that says nothing about what it shows. Readers of MainActivity, the drawer click handling and the tests have to look up the class to learn it holds saved articles. It should be renamed for what it does, with behaviour unchanged.

SpecialFragment is a ListFragment that shows the saved articles, newest first. A tap on a row opens the article in FavoriteFullEventActivity. The class comment already says this, but the name does not. MainActivity shows it through showSpecialFragment, both when the current category is CUSTOM_ID_SECOND and when DrawerGroupClickListener handles a TYPE_GROUP_2 tap. I plan a pure rename to SavedArticlesFragment, with the method renamed to showSavedArticlesFragment so the two match. I'll leave the Category constants like CUSTOM_ID_SECOND and TYPE_GROUP_2 alone, since renaming those would spread much wider.

The class moves to a new file, so its constructor and newInstance follow the name. Every caller has to be updated, including the instanceof checks and casts in MainScreenTest and ArticleReadingTest. I should grep for any other reference, such as a layout or manifest entry. The existing tests already pin down the behaviour: tapping the saved group shows this fragment and sets the title to SAVED_LABEL, and a saved item appears in its list and opens on tap.